When a test drives the app through a screen started for a result, the result never reaches the screen that asked for it unless the test hands it over itself. Today AddServiceTest's result helper has to be told both the caller and the started activity, and it pushes the result through Robolectric by hand. The run helper should do what Android does: when an activity started for a result finishes, its caller gets the result. Tests then only wait for the started screen to finish.

AddServiceTest.result currently takes the caller and the started activity. It steps AppRun until the started one is finishing, then calls receiveResult on the caller's shadow with the started activity's intent, result code and result intent, and runs on for 3000 ms. Every test that passes through a for-result screen has to know which activity launched it, as the membership apply and cancel flows do. Any flow driven only by AppRun.runTo loses the result entirely, because Robolectric does not deliver onActivityResult by itself.

The fix belongs in AppRun, because that is where activities are opened and torn down. When it drains the application's started activities, I take the current top as the caller and ask its shadow for the next started-for-result entry. After start(next), I record the new top against the caller, but only when that entry's intent is the same object as next, its requestCode is at least 0, and a new top actually appeared. These activities and their callers go in a map that launcher() clears. When a finishing activity is removed from open, I look up its caller. If the caller is still open, I call receiveResult there, before top is recomputed. Skipping callers that are already gone avoids delivering a result to a destroyed activity. The requestCode check keeps a plain startActivity from being mistaken for a for-result start.

After that, AddServiceTest.result needs only the started activity. The shadowOf import goes, and both call sites pass just apply and cancel. The existing assertions stay as the check that the result arrived: the card appears after applying and disappears after cancelling, both on screen and on the server.